The category dropdown in the item edit screen types its field colors with the unclear alias q5_2, though the value is a Material text field color set. The dropdown code should use the real Compose type so readers and tooling recognize what the value is.

In CategoryDropdownBox the label comes from the selected category's labelRes. The colors come from q1_2.a_5.b(composer) and are held in a variable typed q5_2. Other code that takes this value, such as the colors parameter of TextInputField and the exposed dropdown composables in the category UI, probably expects androidx.compose.material.TextFieldColors. The short b0 name hides that, so nobody can easily tell which type flows into the text field.

I'll replace the q5_2 import and declaration with TextFieldColors. The value still comes from q1_2.a_5.b. Renaming that defaults object to ExposedDropdownMenuDefaults here would be a wider edit than this file needs, so I'm keeping the call as is. Behavior should be identical, since only the static type name changes. The sibling dropdown files need the same rename. Anything still importing b0.q5_2 needs checking. A compile plus a check that the dropdown renders with the same colors should be enough.